The music score and video converters compute a content's priority position through `e.a` from an unrelated package, `h.j.a.b.i1`, whose purpose is unclear from its name. The position should come from plain, readable standard Kotlin, so the converters are easy to understand and depend on nothing outside the app.

`MusicScoreConverter` derives `contentType` by passing `from.contentPriorities` and `ContentType.MUSIC_SCORE` to `e.a`, imported from `h.j.a.b.i1`. The value goes positionally into `Content.MusicScoreContent`, so it is probably the index of that type in the priority list. `VideoContentConverter` does the same with `ContentType.VIDEO`. The opaque helper hides that intent and ties both converters to an unrelated package. I'll call `indexOf` on `contentPriorities` directly and drop the import. The wrapper KDoc comments name `e.a`, so they need updating too.

The edge case to check is a type missing from the list. `indexOf` returns -1 then. I still need to confirm that `e.a` behaves the same way, and that `contentPriorities` is a `List` whose elements compare equal to `ContentType`. Tests should pin the index for a present type and the result for an absent one, in both converters.